When a user saves a replay image that has not been cached yet, the save either fails in an unclear way or tries to open a null file. The "save failed" toast only shows when an IOException happens, so the user may get no feedback. An uncached image should always produce the failure toast, and nothing should be attempted with a missing file.

Right now the save handler gets the image's cache file from `ImageLoader.getInstance().getDiskCache().get(imageUrl)` twice. It gets it once to work out the file type through `FileTypeUtils.getFileTypeByFile`, and again as `sourceFile`, which then goes to `new FileInputStream`. If the image was never cached, `get` probably returns null. That null then goes to `getFileTypeByFile` and to `FileInputStream`. I would need to check what `getFileTypeByFile` does with null. `FileInputStream` throws a NullPointerException on a null file, not an IOException, so the existing comment is right: only an IOException reaches the failure toast. That is why the failure can pass with no toast.

I'll look up `sourceFile` once at the top of the try block. If it is null, I show `SAVE_FAIL_TOAST` through `AppToast` and return. After that I pass `sourceFile` to both the type detection and the stream. A broader catch would also cover this case, but an explicit null check states the real condition and does not hide other bugs. It also stops the file name and store path from being built for no reason. A test should mock a disk cache that returns null and check two things: that the failure toast appears, and that no file is written.